The bullet provider factory that bridges, Lynx behavior providers and TTS callbacks receive is typed by an opaque name, `b_2`, and its lookup method is the equally opaque `b(...)`. Call sites do not say what they depend on. Give this type, which code across the project must import, a descriptive name (`ServiceRegistry`) and a readable lookup call, with behavior unchanged everywhere it is used.

Right now `BridgeRegistry.getBridgeServices` and `getPlatformServices` take a `b_2` from `com.bytedance.ies.bullet.core.provider`. `getPlatformServices` calls `providerFactory.b(Context::class.java)` to fill the native platform model. It also registers the factory itself under `b_2::class.java` before handing both to the platform builder. The object is really a registry that resolves services by class, so I'm renaming the type to `ServiceRegistry` and its lookup to `get`. I'm keeping a rename rather than a wrapper or typealias because a wrapper would leave two names for one concept.

The subtle part is the class key. The model entry has to be keyed by `ServiceRegistry::class.java` now. Any consumer that still fetches it by the old class would get null, so lookups of that key elsewhere probably need a look. The rename also has to reach every user: UploadPhotoBridge, CloseBridge, LynxBehaviorProvider, WebTtsPlayManager, and JsBridgeProvider. JsBridgeProvider referenced the type by a different qualified path, and its override signatures and function-type factories must match the renamed base. A test should check that `getPlatformServices` still puts the Context and the registry into the model, and that bridge lookups such as CloseBridge's container still resolve.